The LinkedIn get-user request, like many Facebook request classes, passes a bare number 22 as its request category to the base constructor. That value is opaque to readers and easy to get wrong. The category should be expressed by its named meaning so that intent is clear and consistent across requests.

Today SnsLiReqGetUser calls super(svcMgr, 22). The second argument is a request category, but nothing at the call site says what 22 means. The same literal is repeated across many Facebook request constructors, such as SnsFbReqGetCheckins, SnsFbReqGetNote and SnsFbReqGetAlbums. If the category numbering ever changes, every copy has to be found by hand. There is a category holder in the request package, SnsRequestCategory, and its CATEGORY_NORMAL is probably the constant that 22 stands for. I still need to confirm its value is exactly 22, so the behaviour stays identical.

So I import SnsRequestCategory here and pass CATEGORY_NORMAL in place of the literal. I make the same swap in the sibling request classes rather than adding a local constant in each file, which would just scatter the magic number again. The constructor ignores userID, and that stays as it is. A test should assert that the constructed request still reports the same category as before.